The ChargeCardBean existence checks, ReadReadChecking and its for-update variant, run their query but never look at the rows. A missing charge card therefore goes unreported and callers go on as if the entity exists. A missing row should raise NoSuchEntityException, wrapped as a resource exception, so callers learn the entity is gone.

Both read-read methods bind the key to parameter 1, setting null when it is absent, and call executeQuery. They then drop the returned ResultSet. Only an SQLException reaches the caller, wrapped by createResourceException. An empty result goes unnoticed, which defeats the point of an existence check. I'll call next() on the returned set and, when it is false, throw createResourceException wrapping a new NoSuchEntityException. That keeps the same exception path the SQL errors already take. The for-update variant gets the same check, and its update locks are still taken because the query still runs. I won't add a separate count query, since one next() call is enough. The statement is still released in the existing finally block. The comments that say the rows are never read become wrong and need updating.

The other ChargeCardBean function sets have the same pattern and need the same fix so that they all behave alike. A null key will probably return no rows and now raises. Tests should check that a missing key raises a ResourceException wrapping NoSuchEntityException in both variants, that an existing key passes quietly, and that an SQLException is still wrapped.